The in-app parking screen opened from the drawer goes straight to the NEPOS ticket lookup even when the customer has never agreed to share their data with NEPOS. The NEPOS consent screen exists, but nothing in the parking flow brings the customer to it. When the mall uses NEPOS and the customer has not consented, opening parking should first ask for that consent, signing in if needed. The lookup should appear only after the customer accepts. If they decline or back out, parking should close. Malls using the Linkc payment must behave as they do today.

Today the parking activity reads PAGAMENTO_DISPONIVEL from the application meta-data. If it equals pagamento_linkc, the activity resolves EstacionamentoLinkcFragment through the router. Any other value resolves EstacionamentoNEPOSFragment, and the chosen fragment is hosted right away. The customer's consent is never checked, so a customer who has not consented reaches the NEPOS lookup directly. The consent screen is ParkingFragment, an activity despite its name, and it already finishes with RESULT_OK once consent is given.

I'll add a branch between the Linkc case and the NEPOS case. When new Customer(this).isAuthorized() is false, the activity starts the consent screen for result, resolving its class through the router like the other screens. It then returns early so no fragment is attached yet. In onActivityResult I'll handle a new request code, CONSENTIMENTO_NEPOS, before the existing 1001 scanner hand-off. Any result other than RESULT_OK finishes the parking activity. RESULT_OK resolves the NEPOS fragment, replaces it into R.id.estacionamento_frag, and calls invalidateOptionsMenu, since the menu was probably built while there was no fragment. I considered checking consent inside the NEPOS fragment instead. But the activity already decides which fragment to host, and keeping the gate there means the fragment never starts without consent. One thing to watch: fragment stays null until consent returns, so anything else that uses it needs the null guard the scanner hand-off already has.

The test should pin down the whole flow. With the meta-data set to sem_pagamento, opening menu_estacionamento from the drawer should land on EstacionamentoActivity and then on the consent screen. Authorizing there should post to the NEPOS endpoint and mark the customer authorized. Feeding RESULT_OK back to the parking activity should leave parking.fragment as an EstacionamentoNEPOSFragment.